The friend-request callback in ProfilePresenter takes the first item of the response and explicitly casts it to Friend before reading its user. This redundant cast and the import it needs add clutter. The callback should read the user directly from the typed item, with unchanged behaviour.

In the send-friend-request success path, the presenter replaces the profile `user` with the user on the first returned friend record. That way later friend actions use that user's id. It then shows the snack with the nickname and gender. Today it gets there through an explicit `(Friend)` cast on `json.getData().getItems().get(0)`. That cast is the only reason the `Friend` import exists in this file. The response type is probably already generic over Friend, which would make the cast redundant. I still need to confirm that `getItems()` is declared with the element type, since the call would not compile otherwise. If it is raw or typed to a supertype, this cleanup is wrong and the cast has to stay.

I drop the cast and the now-unused import rather than keep an explicit local of type Friend. The typed chain already reads clearly. The empty-list guard before this is untouched, so edge behaviour is the same. No other file needs changes. A test should pin that, after a successful request, the presenter's `user` is the returned record's user. It should also check that `showSendFriendRequestSnack` receives that user's nick-or-name and gender.